On a narrow phone (around 320dp wide), the holdings section of the stock detail screen for a Hong Kong stock such as 00700 can draw its period heading over the "Real-time" label. The day heading is about 271dp and "Real-time" about 58dp, which do not fit side by side. Both the day heading and the week heading must end before "Real-time" begins, so that both stay readable. A regression check should also guard this.

The holdings block is a StockBrokerBmpView. Its row holds a period heading, day_label or week_label depending on the selected radio tab, next to tv_realtime. On a 320dp screen the heading and "Real-time" together are wider than the row. Unless the heading is limited to the space left of tv_realtime, it runs under it. The fix probably sits in the view's layout resource: the heading ends at tv_realtime's start and wraps or truncates, rather than taking its full text width. I need to look at that layout for both labels, because the week label is a separate view and could easily be missed.

To pin this down I want a Robolectric test at the w320dp-h640dp qualifier, using the classic quote feature strategy and restoring the previous strategy in a finally block. Robolectric measures a character as one pixel, so the real dp widths mean nothing there. Instead I measure the two texts with their paints and lay the view out exactly one pixel narrower than their sum. That always forces the squeeze. For each heading I measure and lay out the view, then check that the heading's right edge is at or left of tv_realtime's left edge. I do this for day_label first, then again after clicking radio_week and idling the main looper, so both tabs are covered.